The offline order-delivery screen hands scanned pickup codes to a helper named as if it decrypted JSON. It only copies the text into the pickup code field, so the name misleads anyone reading the scan flow. The code should say plainly what happens.

When a scan returns with RESULT_OK and our REQUEST_CODE, onActivityResult reads "resultText" from the intent into a local enJson and passes it to decryptJson. That method does nothing but call etxtExpressNum.setText on the string. Its own comment already says the scanned text is used as the pickup code unchanged. So the names "decrypt", "Json" and "en" describe work that never happens. A reader could easily go looking for a cipher or a parser that doesn't exist.

I'm renaming the helper to setPickCode with a pickCode parameter and passing the extra straight in, which drops the misleading local. I'm not adding any real decoding, because nothing here suggests the scanned payload needs it. Behaviour stays the same. Cancelled scans still leave the field alone, and a successful scan still replaces whatever was typed. A null extra would still reach setText as before. decryptJson is private, but I'll check that nothing else in the class calls it. A test should confirm that a RESULT_OK scan puts the exact text into the field and that a cancelled scan leaves the field untouched.